The dialog base class imports its ViewBinding type from an unclear `o1` package rather than the AndroidX viewbinding library. It also keeps the binding private, so subclasses such as the added-to-cart dialog cannot reach their views. Subclasses need ordinary access to their binding, and misuse outside the view's lifetime should fail with a clear message.

Today BaseDialogFragment holds a private nullable `binding`. onCreateView assigns it from `bindingFactory` and returns `binding!!.root`, and onDestroyView nulls it before calling super. Because the field is private, a subclass has no way to reach its views. The bound type also comes from an odd `o1.ViewBinding` import. The hand-written FragmentAddedToCartDialogBinding implements `androidx.viewbinding.ViewBinding`, and the Hilt base now bounds `VB extends ViewBinding` from androidx, so the import has to move to androidx for those to line up.

I rename the backing field to `viewBinding`, keep it nullable so the "held only between onCreateView and onDestroyView" guarantee still holds, and add a public non-null `binding` getter. The getter uses `checkNotNull` with a message that says the view isn't created yet or is already destroyed, so a late call gives a readable error instead of a bare NPE from `!!`. onCreateView now returns `binding.root` through the getter. I considered making the field itself public and nullable, but every caller would then need its own null handling. A test should open the dialog on MainActivity and check that its views render and that the basket button works through `binding`.